The loop that builds the mission buttons in MarketplaceHubActivity copies each mission's title into a second local variable only so the click handler can use it. The extra copy adds noise to an already dense line. The handler should use the title directly, and the dialog title, message and buttons should behave exactly as they do today.

For each mission in displayed, the loop works out title in one place. It takes the mission id when there is no conditions object, and otherwise the title from conditions. It then copies that value into a final String s, and the lambda passed to MarketplaceHomeActivity.button uses s for setTitle. Java already lets a lambda capture a local that is effectively final. title is declared and assigned once per iteration and never reassigned, so the copy is redundant. I can pass title straight to setTitle and drop s.

The one thing to check is that nothing later in the loop body reassigns title. If something did, it would stop being effectively final and the code would no longer compile, so the compiler would catch that mistake. The rest stays the same: the button label, the state message, the Close and Open buttons, and the notice_mission_id extra. A check should confirm that a mission with a conditions title and a mission without conditions both show the expected dialog title when tapped.